Tests that start the app through the launcher and reach the home screen leave it half-settled. Only the pending main-thread work is run. Simulated time does not advance, and nothing is drawn. So the navigation drawer, tab switches and view animations never move forward, and tests that open the drawer or switch tabs cannot observe the final state. The home screen should settle the way it would on a real device over a short stretch of time, and tests should be able to reuse that step after their own interactions.

Right now `home()` builds `ActivityHome` from the splash's next started intent, calls `setup()`, and then just idles the main looper once. Idling runs whatever is already due, but the paused looper's clock does not move forward. The drawer slide and the view animations depend on time passing, and they are probably also advanced when the window is drawn. So after a toggle click, `isDrawerOpen` probably never becomes true, and the pager tab strip may lag behind too.

I'll add a static `settle(Activity)` that takes the decor view and draws it into a bitmap-backed `Canvas` sized to the window. It loops 30 frames, and each frame idles the looper for 33 ms and then draws, so roughly a second passes the way it would on screen. The helper is static so the home test can call it after every click instead of a bare idle, and `home()` uses it in place of the single idle. One edge case is the decor view's size: `Bitmap.createBitmap` needs a positive width and height. That is probably satisfied because `setup()` has laid the window out, but I still need to check it. A test should pin that opening the drawer leaves it open and that clicking a tab changes the pager's current item.